The catalog grid screen only accepts its retry handler as the unclear `cr1` type, so a retry callback written as an ordinary one-argument Kotlin function (`Function1`) cannot be handed to it. The screen should accept such a callback and pass it on unchanged to the loading and error content. That way the screen and its callers agree on one callback type, and tapping retry after a failed load keeps working.

Right now `CatalogGridScreen` keeps `onRetry` in a field typed `cr1`. It takes it through the constructor the same way. In the composable body it copies the field into a local `onRetry` next to `category` and `pagingState`, and then splits on `isGrid`. What `cr1` stands for is unclear. The intent is for retry to be a plain one-argument `Function1`, so that any ordinary callback can be passed in. The least disruptive approach is to change the declared type in three places: the field, the constructor parameter and the local copy. I keep the parameter order and every other field as they are, so the constructor's shape only differs in that one type.

Nothing else in this file needs to change. The grid and list branches still read the local `onRetry` the same way. What does need checking is every caller that builds `CatalogGridScreen`. If a caller still passes a value that is not a `Function1`, it will no longer compile. Whatever the branches forward `onRetry` to should also be checked, since it probably now has to accept a `Function1`. A test should confirm that a one-argument callback passed to the screen is the exact one that fires when the user hits retry after a load failure. It should check this in both grid and list mode.